The generated Epoxy model WalletAddFundModel overrides its bind hooks under the short names a and b and calls g for its state check. These no longer line up with the Epoxy base API. The hooks should match the real pre-bind and post-bind callbacks, with the same validation messages, so the model compiles and still catches models that changed after being added to the controller.

Right now WalletAddFundModel overrides a(Object, int) and b(int, Object). Each one casts obj to Holder, discards the result, and calls g(i, message). The first checks for a model changed between being added and being bound. The second checks for a change during the bind call. The other generated models are moving to handlePreBind(EpoxyViewHolder, Object, int), handlePostBind(Object, int) and validateStateHasNotChangedSinceAdded(message, position), so this file has to follow. Otherwise its @Override annotations point at methods that probably no longer exist.

I keep the unused Holder cast. It still fails fast with ClassCastException when a holder of the wrong type is passed, before the validation runs. The message strings stay the same word for word. The argument order also changes: the message now comes first and the position second. The new EpoxyViewHolder parameter goes unused here. A test should bind this model and check that a model mutated after add, or during bind, throws with the matching message.